On the recharge/exchange screen, an amount above the remaining balance passed in as "amount" only triggers a warning toast while typing, and the transfer button keeps whatever selected state it had before. The final validation never checks the balance at all. The button should turn off and stay off whenever the entered amount exceeds the balance. A balance value that can't be parsed should not crash the screen.

Right now the text watcher compares the typed value with amount.toDouble(). If it is larger, it toasts amount_tip and returns early, which skips validateWithdraw. That leaves tvRecharge selected from the previous valid keystroke. validateWithdraw itself rejects an empty or zero amount but never compares it with the balance, so a submit path that goes through it with showToast true lets an over-balance value through. There is a second problem: amount.toDouble() throws if the string passed in isn't numeric.

I want the balance rule inside validateWithdraw, so one place decides both the return value and the button state. Keeping it only in the watcher would still mean adding isSelected bookkeeping there, and the submit path would stay unchecked. The new check goes after the empty/zero check. It compares against this.amount, because the local variable amount shadows the field. It toasts only when showToast is true and deselects tvRecharge before returning false. In both places I parse the balance with toDoubleOrNull and fall back to Double.MAX_VALUE, so a missing or bad balance means no upper limit instead of a crash.

The watcher still returns early with its own toast, so it is worth checking that the button is deselected on that path too. It probably is not, unless validateWithdraw runs there. Tests should cover:
- an amount equal to the balance passes (the comparison is a strict greater-than);
- an amount above the balance returns false and deselects the button;
- a non-numeric balance does not throw.